Tapping a greeting row should behave the same for every greeting type. In delete mode the tap does nothing. A voice greeting still under review shows the "under review" toast. Otherwise the tap toggles the greeting's selection. Today the list's view model has no single place that does this.

The view model already exposes `select`, `unselect` and `play`. The tap rule sits in a click handler that casts the target to `GreetingVoiceItem` and reaches into the binder's `viewModel`. I want that rule in the view model, taking any `ToggleState`, so that voice and probably other greeting rows share one code path. The handler itself is also moving to the `ToggleState` accessors `isEnabled()` and `isActive()`, and to the `auditing` field of `GreetingVoiceItem`.

The delete-mode check reads oddly. The handler acts only when `isEnabled` is false, so `isEnabled` apparently means "in delete mode". I mirror that and return early when it is true. Only `GreetingVoiceItem` carries `auditing`, so the type check guards the toast. I post the toast with `postTextMessage` on `R.string.companion_greeting_list_voice_auditing_select`. Tests should cover four cases: a tap in delete mode changes nothing, an auditing voice item only toasts, an active item gets unselected, and an inactive item gets selected.